Several parts of the app no longer fit ImageWorker. Some screens just want a view reset to the worker's default picture. Some list rows show a picture with no label and have nothing to pass as one. Group chats need to register their chat partner and send-state callback, but the worker only takes a Contact. The GIF path in the viewer also turns zoom off by poking a PhotoView field with an unclear name. Each of these should work through ImageWorker's public methods, so group chats track image send state and label-less rows load correctly.

Today ImageWorker already has setDefaultImage, which calls setTextAvatar with an empty string. It has one loadImage overload for list rows that takes an imageLabel and passes it to displayImageInView. It has setCurrentImStateCallback and getCurrentImContact, both typed to roster's Contact. Callers that reset a view or show an unlabeled row need a shorter form. I will add display(ImageView) as a plain delegate to setDefaultImage, so the two behave the same. I will also add a loadImage overload without the label that passes null through to displayImageInView. Whether displayImageInView and the text-avatar path handle a null label still needs a look. If they do not, the label-less overload would fail for every such row.

For group chats, I could add a second field and setter just for Group. But getCurrentImContact has a single consumer shape, and two parallel fields would have to be kept exclusive. Widening the field, the setter and the getter to common.pojo.BaseModel lets a Contact or a Group go in unchanged. The cost falls on callers of getCurrentImContact that rely on Contact-specific members. They will now need an instanceof check or a cast, and every such caller has to be found and fixed so the build still compiles.

In the GIF branch, the worker sets PhotoView's field a to true before installing a GifDrawable. What that flag means is unclear from this code. setZoomable(false) says what is intended and goes through PhotoView's own API, so I will call it instead. A test should pin three things. The first is that display leaves the same default avatar as setDefaultImage. The second is that the label-less loadImage reaches displayImageInView with a null label and the same position and id. The third is that a Group set through setCurrentImStateCallback comes back from getCurrentImContact, and that a GIF shown in a PhotoView ends up not zoomable.